HDActivity looks up its layout, radio buttons, tab indicator strings and tab icons by bare integer literals such as 2131165339 and 2130903061, not through the generated resource class. These numbers mean nothing to a reader. They also break as soon as the resource table is regenerated and the IDs shift, at which point the activity would inflate the wrong layout or find no views. The activity should refer to every resource by its symbolic name, in the same way the other tab and coupon screens are being cleaned up, so that the code stays readable and keeps working across rebuilds.

Right now HDActivity wires itself up with raw numbers. onCreate calls setContentView(2130903061) and fetches the three radio buttons with findViewById on 2131165339, 2131165340 and 2131165341. bindRadioListeners repeats those three IDs. setupTabs passes 2131492877–2131492879 as indicator labels and 2130837934, 2130837933 and 2130837936 as icons. onCheckedChanged switches on the same three view IDs, and the "演唱会" branch at the end of onCreate looks the buttons up by number yet again. The behaviour is correct only while those literals happen to match what aapt assigns.

That match is the cause of the fragility. Generated resource IDs are not stable: adding or removing a resource anywhere can renumber them. A hard-coded literal then silently points at some other resource or at nothing, and the activity crashes or shows the wrong screen. The cure is to reference R.layout, R.id, R.string and R.drawable so that the compiler ties each use to the right resource.

The sibling activities being updated alongside this one give me the names. DiscountActivity uses the same 2131165339/2131165340 for R.id.radio_button0 and R.id.radio_button1. It also maps 2131492877/2131492878 to R.string.tab_indicator_0/1 and 2130837934/2130837933 to R.drawable.tab_icon_life and tab_icon_hd. That leaves 2131165341 as radio_button2, 2131492879 as tab_indicator_2, 2130837936 as tab_icon_train and 2130903061 as R.layout.hd_tabs; I still need to check those four against the resource files. Another approach the code half-suggests is to pull the numbers into local constants, or to use getIdentifier at runtime. I reject both. Constants just relocate the brittle literals, and getIdentifier moves lookup errors from compile time to runtime.

One edge case is the switch in onCheckedChanged. Case labels need compile-time constants, and R.id fields are final in an application module, so switching on them compiles here. If this code ever moved into a library module, that switch would have to become if/else. I keep the tags "0", "1" and "2" exactly as they are, because onCheckedChanged relies on them matching setupTabs. The order of onCreate also stays the same: the three intents are still built before setupTabs hands them to createTab. The missing-extras NullPointerException risk that the existing comment describes is outside this change, and I leave that logic untouched.

Beyond this file, the literal-to-symbol cleanup has to be applied consistently across the other activities that share these IDs. DiscountActivity, CouponActivity, CouponInfoActivity and CouponListActivity are getting the same treatment, and the layouts must really declare radio_button0–2 and the string and drawable names. If any name is missing, the build fails loudly, which is the point.

A test should launch HDActivity with extras whose type is "演唱会" and confirm that tab "1" is current and lexRadio is checked. With any other type, tab "0" should be current. Checking each radio button should select the matching tab tag and turn only that button's text white. The test should also assert that each tab's indicator and icon resolve to the expected string and drawable, so that a wrong mapping from the old numbers would show up.